The action classes name their parameters inconsistently. Execution methods such as internalExecute take the runtime context as `cContext`, and that is the same name compile-time methods use for an ICompilationContext. The toString(OuterWithLevel) overrides call their writer `arr`, which suggests an array. Code that sits next to them, such as the execution block, already uses `ctxt` for the runtime context. A reader skimming MActionFlowControl can mistake which kind of context is in play. I'd like the naming in this class to match the rest of the codebase, with no change in behavior.

In MActionFlowControl, internalExecute receives an IExecutionContext named `cContext`. It uses that context to resolve `message` for RAISEERROR and `returnValue` for other commands. toString writes the implementation id, the command, and any appliesTo, message and returnValue through a parameter called `arr`. Nothing is wrong with how this runs. The problem is that `cContext` is also the name sibling classes like MActionDefine give the ICompilationContext in compileExecutable, so the same name points to two different types. MExecutionBlock already uses `ctxt` for execution contexts.

I'll rename the execution parameter to `ctxt` and the OuterWithLevel parameter to `outer`. That matches existing usage and avoids making up a new convention. I considered renaming the compile-time `cContext` instead. I'm not doing that because compile methods use it widely and the name fits an ICompilationContext. Every use inside each method body has to follow the rename. A missed reference fails compilation, so the compiler will catch gaps.

The same renames apply to MActionDefine and MActionExec, and probably to other actions. Small cleanups nearby are fine. The redundant `correctedType` local in MActionDefine can go, and so can the redundant String cast in MActionExec. Neither changes behavior. The @Override signatures only differ in parameter names, so callers are unaffected. Existing tests should pass unchanged. Useful checks are that RAISEERROR still throws with the message text, or an empty string when there is none, and that toString output stays identical.